Some screens still render out of place. On the cancel-plan screen, the chosen reason's checkmark should appear in the same row as that reason's text. On the update-shipping modal, the Save action should sit in the toolbar, not further down in the content. On the home member modules, the "Add to box" button should show its label. Tests should catch these if they regress.

The existing account tests only check that the checkmark has a drawable and a height once a reason is picked, and that the shipping modal shows the address and saves. Neither test looks at where things end up on screen, so a checkmark drawn in a different row, or a Save button left in the modal's content, still passes. For the shipping modal, BaseModalActivity finds the action button with findActionButton. When the toolbar container has none of its own, the button is probably still inside the content. The fix is to move it into the Toolbar at the end, with gravity END, the same way the toolbar layouts do it. I prefer this to adding a separate button in every modal layout.

The tests check layout with Screens.top and Screens.bottom. For the checkmark, its vertical span must overlap the span of question_option_text_view in the same child. That makes it in-row without needing exact alignment. For shipping, the bottom of the update button must be at or above the bottom of the toolbar. In HomeProfileTest, I scroll until the addToBox button text is shown, then assert it reads "Add to box".